In the story tests, each case that starts partway through the story puts the game into that state by hand. It sets the current step, marks the step's goal as reached with no prompt due, clears the combo state, and then loads a scene. The step-9 test does not set which scene the hero is coming from, but the step-37 test does, so the two tests start from different kinds of state. Each test should be able to say in one line which step the story is at, which scene the hero comes from and which scene he enters, and every such setup should be complete in the same way.

Right now two tests in StoryTest build their starting state themselves. Each one holds the GameCanvas.canvas lock and sets actionId to the step, actionStage to 1, actionType2 to 0 and comboStep to 31 on l(), then calls TalkTest.scene. Only the scene-14 test also sets phase, to 6, which is the scene the hero is taken to have come from. The step-8/9 test leaves phase as whatever the earlier state left behind, even though scene loading probably depends on which scene the hero arrives from. Because one test sets phase and the other does not, the two do not start from the same kind of state, and the step-8 test may depend on state left over from other tests.

I'll add one static helper, enter(id, from, m). It sets all five fields together under the canvas lock, then calls TalkTest.scene(m) after the lock is released, which is the same order the tests use now. With this, a test cannot set the step and leave out the origin scene. For the step-8 case I'll pass 2 as the scene the hero comes from when entering scene 3. That seems to be the natural predecessor, but I still need to check that scene 3's loading treats an arrival from 2 as the normal way in and does not place the hero somewhere that would change the walk to (45,9). The scene-14 test becomes enter(36, 6, 14), which keeps exactly what it does today. Its later setup of tileMap and layers stays in its own synchronized block.

I chose a parameter for the origin scene instead of a fixed default, because the two tests need different values and a hidden default would bring back the same kind of silent assumption. Both tests should keep passing without other changes. What they need to pin down is that step 8's marker still leads into step 9's fight and loss, and that step 37 still leads out of scene 14 to step 38.